In ArtistProductFragment, the local list that holds a product's attributes after they are grouped is named as if it were a flat list of attributes. In fact it is a list of groups. The misleading name makes the grouping loop, the visibility check and the adapter section harder to read. The variable should be renamed so it clearly describes grouped attributes, with behaviour unchanged.

The code walks product.attributeList and collects each attribute into a list whose first element shares its group value. Groups keep their order of first appearance. The outer container is a List<List<Product.Attribute>> but is called attributes. The inner loop variable is already called group, so a line like "for group in attributes" reads as if iterating attributes, not groups. The same container then decides whether R.id.attribute_groups is GONE or VISIBLE. It is also wrapped in the single AdapterSection passed to setSections. Calling it attributeGroups matches both its type and the view id, and it no longer looks like product.attributeList.

I am keeping this a pure rename. The grouping logic, including the get(0) comparison, stays exactly as it is. The empty-list check and the single-section construction also stay the same. The variable is local, so nothing outside this method needs to change. I just have to update every use: the inner loop, the add of a new group, the visibility check and the AdapterSection constructor. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that groups A, B, A still produce [[A1, A3], [B2]].